When tasks found through a task search are kept offline with their checklists, and the checklist status setting is on, the statuses their checklists define are not stored. Offline checklist work on those tasks then has no status options, so the statuses should be kept as well.

In the Search code that turns each offline checklist row into a checklistOffline_table, the CHECKLIST_ID field is parsed and set on the row, but the id is not remembered anywhere else. The statuses that should be fetched and stored afterwards are probably looked up from checkListIds. That list stays empty on this path, so no statuses get saved. The simplest fix is to add the parsed id to checkListIds inside the existing null check, next to setCHECKLIST_ID. I'm not building a separate pass over the saved rows. The null guard now wraps both calls, so I add braces. Duplicate ids may end up in the list. Whether the status lookup tolerates that still needs a look.

A test should pin the whole flow. Search for tasks, tick two of them, and keep them offline under a folder name with the save-checklist box ticked and checklistStatusFlag on. The test then asserts that the stored checklist statuses include the description served for that checklist, next to the existing custom property checks.